The dispatcher always switches its process user to root before it starts its listeners, with no way to choose a different account. Operators want to run it under another user. Separately, the name-space file's input stream is not closed when parsing it fails.

In run(), the process user passed to AgCrypto.unixSetUser is the literal "root". Anyone who wants the listeners to run under a less privileged account has to edit the code. I'll read the name from the system property com.syrorio.dispatcher.user and fall back to "root" when it is unset, so existing deployments keep behaving the same. A system property fits better than a new config file entry because the value is needed early in run() and is easy to pass on the command line. If unixSetUser fails, the existing message 35 is printed with whatever name was chosen.

In initializeOrbAndNameSpace(), the FileInputStream for ServerNameSpace.dbl is closed only after MetaDataParser.fromStream and findChild return normally. An exception leaks the stream. Wrapping both calls in try/finally closes it in every case. A test should check that the default user stays root, that the property overrides it, and that the stream closes when parsing throws.